The seek handling for the stream player will not build against the current player screen and the ExoPlayer version we ship. This code still reads fields on the activity that are no longer exposed and expects a player type we no longer use. It also schedules an unclear helper object to tidy up after a seek. Several further branches touch library internals that are private in the library versions we use.

The class should compile again, and seeking should behave as before: jump by the pending offset, never go below zero, and hide the seek overlay three seconds later.

This runnable switches on a kind and treats its two slots as different objects for each kind. Kinds 0 and 1 take a fragment and a search string and read `streamType` directly to decide whether the live filter applies. Kind 2 is the seek step. It takes a `VideoPlayer` and the `StreamPlayerActivity` and seeks to the current position plus `seekOffset`, or to 0 when that sum is zero or less. It then clears every pending callback on `uiHandler` and posts a three-second delayed `androidx.emoji2.text.k_2` built from the activity and the number 4. What that object is meant to do is unclear from its name. Kinds 3 onward reach into a task queue, a video event dispatcher and a YouTube player bridge.

These no longer line up with the rest of the project. The stream fragment and `StreamPlayerActivity` now expose their state as properties, so from Java I have to go through `getStreamType()`, `getSeekOffset()` and `getUiHandler()`. The companion is reached as `StreamPlayerActivity.Companion`, not as a lowercase field. The player handed to kind 2 is an ExoPlayer instance, so the cast becomes `com.google.android.exoplayer2.Player`. That interface still offers `getCurrentPosition()` and `seekTo(long)`, so the arithmetic stays the same.

For the delayed step I want the intent written out plainly. The behaviour I can rely on is that the seek overlay should go away once seeking settles. I am posting a lambda that finds `R.id.ll_seek_overlay` on the activity and sets it to `View.GONE`. That needs `android.view.View` and the app's `R` imported. I could push this through one of the kind-switched runnables elsewhere in the project, but that adds another unnamed branch to a switch for a three-line action. The inline lambda keeps the seek logic and its cleanup together.

The later branches are the harder part. They use fields that ExoPlayer 2.14.2 and androidyoutubeplayer 11.1.0 keep private, so there is no honest way to make them compile. Rewriting them against public APIs would mean re-creating library behaviour the app doesn't own. I am commenting those cases out with a short note saying what they were, and fencing off their now-unused imports the same way. Before I settle on that, I still need to check that nothing in the app builds a `SwitchRunnable` with kind 3 or higher. I expect nothing does, because those paths belonged to library code, but it should be confirmed.

There are a few edge cases. The clamp stays `> 0`, so a sum of exactly 0 also takes the else branch, which seeks to `0L` and lands in the same place. A negative offset larger than the position, such as -10000 from 4000, must end at 0 and never at a negative time. Both handler reads stay null-checked. The overlay lookup can return null if the layout lacks that view, so the lambda guards it. Clearing all callbacks before posting still means only the newest hide task survives rapid seeks.

A test should drive kind 2 with a fake `Player` and a stubbed activity. It should check that position 4000 with offset -10000 seeks to 0, that a sum of exactly 0 seeks to 0, and that a positive sum seeks to that sum. Then it should advance a test looper by 3000 ms and assert the overlay is `GONE`. It should also show that an earlier posted callback was dropped. For kinds 0 and 1, a case with `getStreamType()` returning "live" and one returning something else would confirm the getter switch kept the branch intact.